LockedDeliverer does not compile: its two IO-dispatcher load helpers call a `load` on PointClubApi that the API does not provide. Their only caller, CollectByKeyCoroutine, is outside the build. Compiled callers also need to read the API and the mutex directly. The class should build and serve those callers.

Today LockedDeliverer keeps `source` and `mutex` private. It offers `runInContext` and `runInContextSimple`, which wrap `source.load(...)` in `withContext(Dispatchers.IO)`. PointClubApi has no such `load` overloads, so the class fails to build. I could add those overloads to PointClubApi, but nothing in the build calls these helpers. So I move them verbatim into a separate kept-aside file that stays out of the build and leave the API alone.

The compiled callers, ViewModelTaskLambda2, read the API as a plain field named `api`, not through a getter. I add it with `@JvmField`, initialised from `source`, so both names refer to the same instance. I also make `source` and `mutex` internal so same-module code can reach them. A test should pin that `api` is the same object as `source`, that the class compiles, and that `putEntry` still runs one at a time under the mutex.